Passive mana regeneration runs far faster than intended and can push Mana past MaxMana. Every player tick schedules a fresh +1, so the "every five ticks" delay only offsets when the +1s land. Their rate stays at one per tick. The Mana Charged effect behaves the same way, adding +5 every tick instead of every second tick. Regeneration should add +1 once every five ticks normally, and +5 once every two ticks while Mana Charged is active. Neither should ever leave Mana above MaxMana.

Right now ManaRegenProcedure runs on each player tick. Whenever Mana is below MaxMana it calls queueServerWork with a delay: 5 ticks for the +1, or 2 ticks for the +5 under MANA_CHARGED. Nothing throttles how often that scheduling happens, so there is one queued job per tick. The delay acts as a pipeline latency, not a period. The existing test encodes this: three ticks of cooldown gain exactly 3 from ManaRegen. The queued job also adds blindly. It checks nothing at fire time and does no clamping, so several in-flight jobs scheduled while Mana was below max can all land and overshoot.

I'll gate the scheduling on entity.tickCount, using % 5 for the normal branch and % 2 for the charged branch. That ties the rate to the intended period without adding a new cooldown variable. Inside each queued lambda I re-check Mana against MaxMana, because the state can change during the delay. I also wrap the assignment in Math.min against MaxMana, so a +5 from 998 lands on 1000 rather than 1003. ManaRegen still ignores ManaCooldown, and that stays as is.

The tests have to stop relying on per-tick queuing. tickCount alignment is arbitrary, so each test warms up first: 10 ticks in the cooldown test, 5 in the charged test. Then it measures over a window that is a multiple of the period. With the cooldown at zero, five ticks should give 5 from MANA_REGEN_SPEED plus one ManaRegen increment. With a 10-tick cooldown, ten ticks should give exactly 2, and the cooldown should reach 0. Under MANA_CHARGED with a long cooldown, four ticks should give +10. Starting from 998, Mana should settle at exactly 1000. The test removes the effect afterward so later tests aren't affected.